When saving a push-notification setting (app, email or SMS) fails, the error dialog appears but the toggle the user just flipped does not reliably go back to where it was. The switch can keep showing a setting that was never saved. On any failed save, the switch should return to its previous position, and this must not send another save request.

In the upload callback, any result other than 1 is handled by showing the dialog, calling setChecked(), and then calling syncSwitch(). syncSwitch() picks the view for this.type and sets the switch to mUser.isAppNotify(), isMailNotify() or isSMSNotify(), with the listener detached while it does so. That only undoes the tap if mUser still holds the old value at that moment. I need to check how setChecked() and the code before the request touch those flags. Probably the flag already carries the attempted value, and then the "sync" leaves the switch in the state that failed to save.

The switch itself always reflects the user's attempted value, so flipping it with !isChecked() undoes the tap without depending on mUser. I keep the detach and reattach of PushModeActivity.this so onCheckedChanged does not fire a new upload. I can fold this into the callback and drop the helper. One edge case: the old default branch returned early, but a plain ternary sends any type other than TYPE_APP or TYPE_EMAIL to item_sms. That is fine only if those three are the only types. A test should return a failure code and check that the switch goes back to its prior state, the dialog is shown, and no second request is made.